The list-refresh flags are indexed by bare integers, 0 and 1, at every call site. Readers need comments such as "Flag 1 is the one PageArchived checks" to know which page a number means, so it is easy to raise the wrong page's flag. Each flag should be referred to by a readable name tied to its page, with the behaviour left exactly as it is.

MainActivity raises both list-updated flags in three places: at startup, when the day changes on resume, and on time or date change broadcasts. Each time it calls setListUpdatedFlag(0) and setListUpdatedFlag(1). Elsewhere, PageToday treats 0 as its own flag and PageArchived treats 1 as its own. Each page raises the other's flag after a type change, and TypeListDialog raises 0. Nothing but comments ties a number to a page. I want named constants on DataController, PAGE_TODAY and PAGE_ARCHIVE, because they sit next to setListUpdatedFlag and isListUpdated. Keeping int parameters means DataController's signatures and storage don't change. An enum would be clearer but would touch more code than this cleanup needs.

The constants must equal the current values, PAGE_TODAY = 0 and PAGE_ARCHIVE = 1. Otherwise PageArchived's check-and-clear in update() would watch a different slot than the ones MainActivity and PageToday raise. PageToday rebuilds regardless of its flag and only logs it. I'll replace every literal in the pages, MainActivity and TypeListDialog. Behaviour stays the same, so a test should check that a date change marks the archive page dirty, that its next update() rebuilds once, and that a later update() skips the rebuild.